When one user signs in on a session that another user already used, URI access checks still use the first user's groups. The second user is then allowed or denied based on someone else's memberships. Access decisions should always follow the groups of the user who is signed in now, even when the session is reused. A test should cover two users sharing one session.

In UriSecurityProcessor, the groups are read from the session under USER_GROUPS. They are only fetched again through UserManager.getGroupsForUserAccess when that attribute is null. Nothing ties the cached list to a particular user. If the person behind the request changes while the session cookie stays the same, for example through a different X-Remote-User value, the old list is reused. I will also refetch when the current context.getUser() name differs from the user name stored in the session. I keep the cache rather than dropping it, so the common case of one user per session still avoids a lookup on every request. The session is probably keyed on the name held under userName. I still need to check that this attribute is written wherever USER_GROUPS is stored. If it is not, the name check would always fail and every request would refetch.

The existing test helper opens a fresh connection and never sends a cookie, so it cannot show the problem. I will add an overload that takes a one-element array. It sends the stored cookie when there is one, and otherwise keeps the part of the reply's Set-Cookie header before its first semicolon. The test signs in "first", who is in field-service, and confirms they are allowed on /drm/actions/service/device/view. It then reuses that session as "second", who is only in drm-users, and expects a response ending in DENIED.